Several identifiers in the keyword-detection code are misspelled or misleading. `deduplication_thresold` is misspelled. `PhraseInfo` stores its value in a field called `tf_idfScore`, but that value is a YAKE keyword score, not a TF-IDF score. Readers are misled about what the number means. The names should be corrected without changing behavior.

In `YakeKeywordDetection`, the local `deduplication_thresold` (0.9) is passed straight into the `Yake.KeywordExtractor` constructor. Fixing the spelling only means renaming the local and its single use in that call. `PhraseInfo` is built from `kw.value()` of a `Yake.KeywordExtractorOutput`, so the value is YAKE's relevance score. Calling the field and constructor parameter `tf_idfScore` suggests a TF-IDF weighting that this class never computes. I'm renaming both to a neutral `score` and not something like `yakeScore`, so the name stays correct if the extractor changes. `phrase` is already accurate and stays as is.

The field is package-private, so code in the same package may read `tf_idfScore` directly. I still need to search the project for such uses, and for any getter named after it, before renaming. This fits a wider cleanup of similar names elsewhere, such as `pharse` → `phrase` and `cosin` → `cosine`. Nothing changes at runtime. A test only needs to confirm that `PhraseInfo` still carries `kw.key()` and `kw.value()` unchanged.